The VIP bind dialog bindings do not compile, because their view lookups refer to R.Id rather than the standard lowercase R.id resource id class. All of them should resolve their view ids correctly so these dialogs build and inflate again.

In the bind(View) method of LjServiceDialogVipBindBackBinding, each lookup assigns id = R.Id.vIvClose, R.Id.vLlContent, R.Id.vTvConfirm and so on. Android's generated R class keeps view ids in the nested class id, all lowercase. R.Id probably does not resolve, so the file fails to compile. The same error appears in LjServiceDialogVipBindBinding and LjServiceDialogVipBindSuccessBinding, and probably in other binding classes too, which I still need to look for across the module.

The fix is just the identifier, R.id. I keep the labeled missingId block, the order of the lookups and the findChildViewById calls exactly as they are, because the missing-view reporting depends on that order. The first view not found is the one whose id ends up in the error, so reordering would change the message. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view fails and names that view.